The shared base activity and fragment classes now expose their view binding as a nullable value, so the screens that extend them no longer compile. This includes the teacher-class special topics screen, the special detail screen, the bookshelf history screen and the party-building home tab. Every place that touches binding is rejected. I want these screens to build again against the nullable binding and to behave exactly as before. That covers the title bar, back button, pull-to-refresh, load-more, the batching of topics and empty-state handling. Nothing a user sees should change.

Today SpecialViewTeacherClassActivity uses binding as if it were never null. setTitleView returns binding.appTitle.appTitle.id. initUI attaches homeSpecialAdapter to rvClass and sets the title text. initListener wires the back button and the swipeRefreshLayout refresh and load-more callbacks. The specialLiveData observer either shows the list and appends the page to allList, or marks no more data and hides the list. postResourceApi also calls setNoMoreData when allList is empty. Once the base class types binding as nullable, every one of these accesses stops compiling. Other subclasses are hit the same way, such as SpecialDetailViewActivity, BookShelfHistoryActivity and TabBookStorePartyBuildingFragment. So this is one sweep across several files, not a single fix.

I plan to assert non-null at each access with binding!!. I don't want safe calls. setTitleView must return an Int, so a safe call would need an invented fallback id. In the other spots, a safe call would silently skip UI updates, for example leaving the list visible when an empty page arrives, and hide the real fault. With !!, the current behaviour stays exactly as it is whenever binding is set, and a wrong lifecycle order fails loudly. A per-method local, or a non-null accessor in the base class, would be tidier. But that touches the base class contract and every subclass differently, and I want a mechanical change I can check line by line.

On edge cases, the !! is only a problem if code runs after the binding is cleared. The LiveData observer is registered with observe(this), so it should stop with the lifecycle. The click and refresh listeners live on views owned by the binding. It is probably fine, but the base class's clearing point still needs a look. The odd expression in postResourceApi keeps its current shape and semantics. It assigns null when allList has items, otherwise the result of setNoMoreData(true), and the batching depends on that, so I leave it alone. In the party-building fragment, the read of the search history now goes through a getSearchHistoryList() call. I have to match whatever AppManger actually exposes.

For testing, I open the teacher-class screen and check the title text and that the back button closes it. Pull to refresh should reset pageId to 1 and reload. Load more should advance the page. A non-empty page should show the list and feed batches. An empty page should set no-more-data and hide swipeRefreshLayout. The same checks apply on the detail screen, including its empty view.